After opening a past trip from ride history and going back, opening a different trip from the list does not reliably show that trip's own detail. Each ride should open its own detail every time, however often the user goes back and forth.

In PastTripsFragment, the block that wires up pastTripsViewModel registers observers for pastTrips, loadingLiveData, effects and failureEvent. It calls observe and observeFailure with the fragment itself as the lifecycle owner. Opening a detail and returning probably recreates the fragment's view while the fragment stays alive. The setup then runs again, and because the method references and lambdas are new instances, another set of observers is added each time. The old observers probably still point at the torn-down views and adapter. So an effect such as "open this trip" may be handled by stale observers or handled more than once, and the wrong detail can appear.

The fix I want is to scope every observer to viewLifecycleOwner, so each set is removed when its view is destroyed. Removing observers by hand would be more fragile. All four calls need the same change, including observeFailure, so failures are not handled twice either.

A test should open one ride, go back, then open a second ride at a different price, and check that the second ride's own price is shown.